After logging in from the drawer's My Kupindo or wish list entry, the requested screen should open exactly once. Today each screen handles this itself, so the behaviour differs between screens and the screen can be started twice. Every screen should behave the same.

The categories list's `onActivityResult` calls super, then re-checks the access token after a 401 login. It also has an odd else-if: when the request isn't `DRAWER_LOGIN_REQUEST` or the user isn't logged in, it builds an intent for `MyKupindoActivity` or `WishlistFragmentActivity`. The inner checks need a login anyway, so only those two drawer requests with a logged-in user ever start something. The article and about screens repeat the same code. I'm moving that job into `BaseActivity.onActivityResult` so every screen gets it. Once that is in place, any subclass copy would start the screen a second time. So I drop the branch here and leave only the 401 reload, with a comment saying the base class opens the drawer screen.

The article and about screens lose their `startActivity` calls but keep refreshing the subtitle. Any subclass that overrides `onActivityResult` must still call super, or the base handling never runs. The drawer test should log in from the My Kupindo entry on the categories list, expect `MyKupindoActivity` to start, and expect no second start. It should also check the wish list entry on the about screen.